The changelog dialog can crash if it is closed before the changelog finishes loading. When the background load completes or fails after the dialog's view is gone, the app should quietly skip the UI update rather than crash.

In ChangelogDialog, both onProgressException and onProgressFinished call getView().post(...) to move work onto the main thread. If the dialog has been dismissed or its view destroyed while the load is still running, getView() returns null. The post call then throws a NullPointerException on the background callback's thread. The tryNoCatch wrapper cannot help here, because it only wraps the work inside the posted lambda, not the post call itself.

My fix is to read getView() into a local View once in each callback, return early if it is null, and otherwise post to that same reference. Checking the local once avoids a second getView() call that could return something different. Skipping the error toast and the parsing when there is no view is acceptable, since nothing is on screen to update. A test should dismiss the dialog before the load callback fires and check that neither callback throws.